The Chartboost interstitial adapter can crash when an ad is shown before the SDK holds any delegate, because the show path assumes one exists. Loading an interstitial should also route cache callbacks to this adapter. Otherwise the request's load result may never reach the adapter.

Right now the show path calls Chartboost.getDelegate().equals(this.delegate) directly. If the SDK has no delegate yet, that is a NullPointerException. The request path, requestInterstitialAd, only stores the callback, logs, sets hasRequested and calls Chartboost.cacheInterstitial with the zone id. It never installs a listener, so cache success or failure events may go to whatever delegate happens to be set, or to none. I'm guarding the show check with a null test first. I'm also applying the same "null or different, then install a new ChartboostInterstitialListener" check in the request path before caching. That way the adapter owns the delegate from the start.

I'm keeping the equality check rather than always resetting the delegate. Needless replacement would swap out the listener this adapter already has installed, and it would churn this.delegate. A test should cover showing with no prior delegate (no crash, listener installed) and requesting with a foreign or null delegate (our listener set before caching). It should also check that an already-matching delegate is left untouched.